The saved-competition tests only ever resume a World Cup 2022. No test shows that a qualifier left partway through can be picked again from the saved data dialog under the International type. Nothing checks that it then reopens in the qualifier centre with the same progress and plays on to the round that sends its winners to the World Cup. I want that path covered end to end. A broken resume would lose a player's qualifier campaign without warning, and the current suite would not catch it.

Today the suite resumes only one kind of saved competition. The helper chooseTheSavedWorldCup opens menu entry 2, picks the International type row, and taps the first name row. It then asserts that the text two places after "International" is "2022" before tapping the first data row and checking for "SAVED DATA 1". Both existing tests, the resume-to-champion one and the delete one, go through it. The hard-coded "2022" means the helper cannot be pointed at any other saved type, such as a qualifier.

I want the helper generalised rather than copied. Renaming it chooseTheSaved and passing the expected type string keeps every other step the same: the entry, the International row, the first name and data rows, the "SAVED DATA 1" check, and the enabled confirm and action buttons. The two World Cup tests then pass "2022" and behave exactly as before. A second near-identical helper would only duplicate the dialog walk. I also correct its doc comment so it no longer names 2022.

The new test reaches a qualifier by calling CupSteps.choose on a freshly launched app with 0, 0 and false. It presses btnBack on the selection screen and casts the next activity to QualifierCompetitionCenterActivity. Timing is the delicate part. The comment I'm adding records that a new qualifier writes its first save before the first match day is played, so I wait until competitionDataKey is non-empty before doing anything. Then I click qcSimulateButton, idle, and read the first round's match number from qualifierSave as the "played" count. Finishing the activity stands in for the player leaving.

On relaunch I choose the saved "4" entry. I'm assuming the qualifier's type shows as "4" in that column, and the helper's assertion will fail loudly if it doesn't. I confirm and expect the next activity to be a QualifierCompetitionCenterActivity whose intent carries "SAVED DATA 1" as COMPETITION_DATA_KEY. The restored first round must report the same match number as before. I also assert played > 0, because resuming at zero would prove nothing: the save might simply be the initial one written before simulation.

For the ending I want to reuse QualifierTest.playOn on the resumed centre. I expect its collected text to include "The winners of this round qualify for the World Cup." That shows the resumed state is not just displayed but still playable to completion. playOn needs to be reachable from this test, so QualifierTest probably needs that helper exposed, and I'll check its signature when I get there. The QualifierCompetitionCenterActivity import is needed here too. The test also reads competitionDataKey and qualifierSave directly, so those fields must be visible to tests; I should confirm that rather than assume.

One edge case is ordering. If the save after simulation lands asynchronously, AppStart.idle should flush it before finish. If it doesn't, the match-number comparison will show it. The test as a whole pins down four things: the dialog lists the qualifier under International, the key passed on resume, the exact progress restored, and the qualification message reached afterwards.